Several methods on MyProfileInteractor have names and parameter names that don't match what they do, which makes callers hard to read and easy to get wrong. For example, getPendingCount actually logs the user out, refreshUser sends a keep-alive, and countUnread takes profile-style parameters but really submits feedback with attachments. Each method should be named for what it does, with matching parameter names, and no change in behaviour.

The interface and its implementation disagree with themselves. In MyProfileInteractorImpl, refreshUser builds a USER_KEEP_ALIVE request and logs "sendKeepAlive()". requestToken takes a url and logs "readAppResource". setRequestListener logs "downloadUserInitials". getPendingCount sends LOGOUT and always returns 0. updateFromJson sends UPDATE_ME_BUSY_TIME. setNotifyEnabled sends UPDATE_ME for the digest email flag. countUnread is declared with firstName, lastName, company, department, title and country, but the implementation reads its arguments as title, summary, name, email, attachmentPath and attachmentName. Java binds arguments by position, so nothing breaks, but anyone reading the interface is misled. The log tags already carry the intended names, so I'll rename each method to match its tag or its request, and align the parameter names in the interface with the implementation.

I'm renaming outright rather than adding deprecated aliases. Keeping the old names alongside would leave the confusion in place, and probably only a few internal callers use them. SessionInteractorImpl.unlink and AccountLookup.deleteResource call getPendingCount and must switch to logout. Any other callers of the renamed methods still need checking so the build stays clean. Behaviour, request types and the int return of logout all stay the same. A test should pin down that unlink and deleting the current account still issue a LOGOUT request and deliver its result through the callback.